The main screen's device list asks every camera of unknown model for its settings record as soon as that camera reports online. It should stop doing this; a camera's model should be learned when its settings are read, not as a side effect of connecting.

In the status callback, DeviceListFragment sets isAuthorized, isShared and isUnauthorized from the PPPP state. Then, if the device is authorized and deviceMode is still empty, it calls PPPPGetDevAdvanceInfoCTL(uid). The only guard is the empty model, so every online status report sends that request again until a settings record fills the model in. A list that only shows connection state should not be sending that request. I am dropping the call and its comment and keeping the status flags and the UI update as they are.

This means a camera's model stays unknown until something else reads its settings record, probably the camera settings screen. Anything that branches on the model has to allow for that. One example is the doorbell's live view, which probably depends on the model being C15.

The tests need to change with this. The doorbell variant of CameraListsJobsTest.online only existed to set up a lock-capable doorbell, so it can go. LockJobsTest will mark the lock itself with StandInLock.lockCapable. The settings-screen setup moves into a shared settings() helper. Before doorbellLiveView clicks the row, it opens that screen and tears it down so the record is read first. That makes sure the model has been read from a settings record before the live view opens.